The ringtone list screen refers to its base activity, the RecyclerView adapter and item animator, the swipe-to-refresh callback and the AdMob request classes by short, unclear names such as `j`, `k`, `d_2` and `a()`. Sibling screens do the same. Against the AndroidX and Play Services libraries the project declares, this does not compile cleanly. The screen also hard-codes the app id `sample.studio.ringtonemaker`, so three things point at the wrong app: the Play Store share link, the "modify system settings" screen, and the launch of the contact-ringtone activity. The screen should build against the real library APIs and send users to this app.

`MyRingtoneLists` extends something called `j`. Its nested `RingtoneAdapter` extends `RecyclerView.e<RecyclerView.z>` and overrides three methods, all named `a`. The refresh listener is a `SwipeRefreshLayout.h` with a method `a()`. The banner ad is loaded through `new d_2.a_2().a()` and `adView.a(...)`. After a delete and on refresh, the code calls `adapter.a.b()`, which is meant to tell the list that its data changed. None of these names match the public AppCompat, RecyclerView, SwipeRefreshLayout or AdMob types the imports and layouts otherwise rely on, so the class cannot be compiled or maintained as it stands.

The fix is to name the real types. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `SongViewHolder` extends `RecyclerView.ViewHolder`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The animator is `DefaultItemAnimator`. The two `adapter.a.b()` calls become `notifyDataSetChanged()`. The ad becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. Because every override keeps its `@Override` annotation, the compiler checks each signature against the real framework method. A wrong parameter type or a misspelled name fails the build rather than silently never being called. That check matters most for the three adapter methods, which were previously indistinguishable by name.

Separately, three string literals use `sample.studio.ringtonemaker` while the classes live under `royal.thakor.ringtonemaker`. The share text builds a store link with the old id. The `ACTION_MANAGE_WRITE_SETTINGS` intent parses `package:sample.studio.ringtonemaker`, so the system settings page would open for a different package, or for none. `setClassName` pairs the old package with `royal.thakor.ringtonemaker.edit.SetContactActivity`, and that mismatch probably makes the launch throw into the surrounding `catch (Exception e)`. I am switching all three to `royal.thakor.ringtonemaker`. I could use `getPackageName()` or the build config id instead, which would survive a changed application id. For now I keep literals so they match the fully qualified class name already hard-coded next to them. The applicationId in the Gradle config still needs a look to confirm it really is `royal.thakor.ringtonemaker`. If any build variant adds a suffix, the settings intent and `setClassName` would still miss.

The refresh path is worth reading carefully. `onRefresh` notifies the current adapter, then `initViews()` and `loadSongList()` rebuild the list, and a fresh `RingtoneAdapter` is created over `songs`. I keep that order. I am only renaming the callback, not changing how the list reloads.

The same renaming has to happen in the sibling screens that share these patterns: `MyVideoLists`, `RecordActivity` and `RoyalPlayer`. That covers `AdListener.onAdLoaded` and `onAdClosed`, `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `loadAd`, `AdView.destroy`, and `ActivityCompat.requestPermissions`. Otherwise the module still will not compile. Other files probably need the same treatment, and I should grep for remaining `b.b.k.j` and `c.c.b.a.a` imports.

For verification, the first test is that the module compiles with every `@Override` intact. Beyond that, an instrumented or Robolectric test should check four things. The share intent's text contains the `royal.thakor.ringtonemaker` store id. The write-settings intent's data is `package:royal.thakor.ringtonemaker`. The component built for `SetContactActivity` resolves to an activity in this app. After a refresh, the RecyclerView shows the reloaded `songs` count through `getItemCount`.